The screens share base classes for their title bar and their no-network retry view, but each screen reaches them under a different name. The live-streaming fragment uses `loadingHelper` for the title bar and `emptyViewHelper` for the retry view. Other screens use `actionBarHelper`, `baseTitleBar`, `emptyView` or `hintView`, and the text setters differ too (`setTipText`, `setErrText`, `setHintText`). The shared components are being renamed to one consistent vocabulary. This fragment must follow so it keeps compiling and behaves exactly as before.

In `bindEvents` the fragment works through `loadingHelper`. It shows the right button labelled "我的直播", sets the title to "直播", hides the left button, and attaches click handlers to the right button and the title. The title handler scrolls `mRecyclerView` back to 0. It also hands a retry listener to `emptyViewHelper`. When `NetworkUtil.isConnected` fails, it sets that helper's tip text to "网络不给力啊" before `showErrorView()`. The base fragment is probably being reworked so the title bar is exposed as `titleBar` and the retry view as `bottomBar`. The retry view's API becomes `setLeftText` and `setLeftClickListener`. So the old names here will stop resolving.

I'm doing a straight rename, with no wrapper or compatibility alias kept on the base class. The other screens are moving to the same names now: `titleBar` replaces `actionBarHelper` and `baseTitleBar`, and `bottomBar` or `errorView` replaces `hintView` and `emptyView`. Keeping old aliases would only preserve the inconsistency. Still, the retry view is called `bottomBar` here but `errorView` in some other screens, and I should confirm that the field name matches what this fragment's base class actually declares. The listener bodies, the labels and the error string stay as they are, so behaviour should not change. A check should confirm three things. The fragment builds. The title reads "直播", the right button reads "我的直播" and the left button is hidden. Offline, the error view shows "网络不给力啊", and tapping retry runs the same reload path as before.